The categories list behind the dashboard's Category tab only loads when a user opens that tab. The feeds, the detail and share screens, and the post screens all read categories from the local catitem table. So on a fresh install, or for anyone who never taps Category, those screens work from an empty or stale table. The server's categories should be fetched and stored as soon as the dashboard opens, whichever tab is showing. Switching tabs and pressing back should still behave as users expect today.

Right now DashBoard swaps a new fragment into dash_container on every bottom-nav selection but post: AllCategoryNew for nav_category, UserFragment for nav_me, and OwnFragmentOnline otherwise. The post item opens a dialog and returns false. AllCategoryNew is probably where the category download happens and where the rows get written into catitem, so that work only runs once the user reaches that tab. Any screen that reads catitem before then finds nothing.

I could move the category fetch into DashBoard or into some shared loader, but the fetch and storage logic already live in AllCategoryNew. I don't want to duplicate it. Instead I'll give AllCategoryNew its own container, category_container, and add it once in onCreate, guarded by savedInstanceState == null so a recreation doesn't stack a second copy. The fragment manager restores it in that case. Selecting nav_category then only flips visibility: category_container becomes VISIBLE and dash_container GONE, and the reverse for other tabs. The home and me tabs keep their replace into dash_container. The layout activity_dashboard needs the new category_container view, and it should probably start hidden, because home is the default tab.

Back handling needs care. onBackPressed asks the fragment in dash_container, if it is a RootFragment, to consume the press. While categories are showing, that fragment is hidden behind a GONE container. It must not take the press, so I only consult it when tabContainer is visible. Tests should pin down four things. After DashBoard starts, AllCategoryNew is attached and catitem gets filled without selecting the Category tab. Home is still what sits in dash_container. Toggling to Category shows the category container and hides the other. Back on the Category tab does not get swallowed by the hidden fragment.